The label-printing screen's UI state has a flag named errorIsTransient. The screen uses it only to decide whether a message is shown in the error colour or in green. Nothing about it is "transient": it is set on every failure (missing Bluetooth permission, failed lookup, network error, printer not set up, print failure) and cleared on success or when the scan is cleared. The misleading name makes the code harder to read and invites misuse. Rename it so it says plainly that the current message is an error, and keep the behaviour exactly as it is.

Right now LabelPrintUiState carries message plus the boolean errorIsTransient. In LabelPrintViewModel the flag is set to true wherever a failure message is written. That happens in the SecurityException branch when bonded devices are listed, for a failed lookup (the "Lookup: $err" text), for a network exception, and when printLabel runs with no printer configured. After a print finishes, the flag is set to result.isFailure, so a success message leaves it false. clearScan resets it to false together with the message. The screen reads it to pick MaterialTheme.colorScheme.error or the green colour. So the flag really means "the current message is an error", and "transient" describes nothing the code does. That is why I want to rename it instead of adding a second flag or changing the logic.

I'm renaming it to messageIsError. The name ties it to message and says what the screen does with it. This is a pure rename, and every assignment keeps its value. The one in-code comment that names the field is in clearScan, and it needs to name messageIsError after the rename. A related catch: successful paths that write a message without setting the flag would keep an old true value and show a success in red. The print path avoids this by assigning result.isFailure. Other success paths in the view model probably need a look to confirm they reset it, but fixing that is outside this rename.

Since it's a Kotlin data class property, any missed use fails to compile. That makes the other places straightforward: the data class default, LabelPrintScreen's colour choice, and the test that checks a failed print sets the flag. The test should go on asserting that a print against a closed port ends with a "Drucker:" message and messageIsError set to true. A success case that asserts false would also be useful.